The view-model binding factories, including the one that exposes ExpressCheckoutViewModel as a plain ViewModel, are typed against unclear internal names such as yq0.e_2, yq0.j_2, lv0.a_2 and yq0.i_2.d. Nobody can tell from reading them which contracts they implement. They should be expressed in terms of the standard Dagger factory, provider and null-check types and javax.inject.Provider, so they read and compile like normal Dagger code.

Today this factory implements yq0.e_2<ViewModel> and holds a yq0.j_2<ExpressCheckoutViewModel>. Its static provideInstance takes an lv0.a_2 and wraps ViewModelBindings.provideExpressCheckoutViewModel in yq0.i_2.d. From usage, these probably correspond to Dagger's Factory, its internal Provider, javax.inject.Provider, and the null check applied to @Provides results. The fix is to use those real names: dagger.internal.Factory, dagger.internal.Provider for the field, constructor and create, javax.inject.Provider on provideInstance, and Preconditions.checkNotNullFromProvides for the wrap. I keep the wider javax type on the static method because it matches what the old signature accepted. Passing the field in from get() should still compile as long as dagger.internal.Provider extends javax.inject.Provider, and I want to confirm that before assuming it. Behaviour stays the same: one delegation plus a null check.

The same substitution belongs in every sibling factory: PayPal, OrderReview, MarketingPreferences, PhoneCustomerAccount, and the numbered ViewModelFactory classes. Call sites of create still need a look, to make sure they pass the new provider type. A test should check that get() returns the provided view model, and that a null result from the binding method throws.